The network fetch helper in FetchManager, mainly getFromNet and the URL-splitting code before it, is hard to read. It checks the same null twice and casts null to byte[] for no reason. It names a local client as if it were a field and keeps a host alias that adds nothing. It calls a method and throws the result away, keeps a byte counter nobody reads, and misspells gzip in its flag names. I want this code tidied so it is easier to read and maintain, with every request, proxy, status and decompression behaviour left exactly as it is.

The URL splitter checks strURL for null and then, inside that block, checks it again before trimming. The inner check can never fail, so the trim can sit directly under the outer test. In getFromNet, retData starts as (byte[]) null. Assigning null to an array variable needs no cast, so that is noise. The HttpClient is a local variable but is called mClient, which looks like a member field. I'll rename it to client and update all its uses: the proxy parameter, execute, and the three shutdown calls on the success path, the non-success path and the catch block.

Several values are computed and never used. temHost is only a copy of host and feeds the rebuilt URL and the X-Online-Host header, so host can be used directly. As far as I can tell, response.getAllHeaders() only returns an array, and the code discards that array, so dropping the call should have no effect. The count variable in the read loop gets each chunk length added to it and is never read afterwards. ifGizp and gizp are misspellings. contentEncoding says what the string holds, and gzip is the correct name for the flag.

I'm deliberately not restructuring anything here. The gzip detection could become an equalsIgnoreCase test, but that would narrow it. The current substring test on the lowercased value also accepts "x-gzip", and the comment says so, so the condition stays as it is and only the names change. Status handling stays at 200 or 206, proxy port 80, the "http://" rebuild of the URL, the 30-second timeouts, and buffering the whole body before decompressing. Everything I'm touching is local to these methods, so no caller needs changing. The sibling cleanups elsewhere, such as the renamed HomeEngine parameters and the simplified parser assignments, follow the same pattern but don't depend on this file.

The edge cases I need to keep are these. A URL with surrounding whitespace must still be trimmed before the "http://" prefix check. A null URL must still skip the whole block and leave the default result array. With a proxy, the X-Online-Host header must still carry the host with ":80" appended. The catch block still logs the URL and message and shuts the client down. The response header lookups for Content-Encoding and the expiry value that follow are unchanged.

Nothing else in the file has to follow. The renamed locals aren't visible outside their methods, and no public signature changes. I'll still run a quick search for any leftover mClient, temHost or gizp references in the method bodies so the build doesn't break on a missed use.

A test should show that behaviour is identical. A 200 response with a gzip-encoded body should return the decompressed bytes, and so should one whose Content-Encoding is an uppercase or "x-gzip" variant. A plain 200 body should come back unchanged, and a status other than 200 or 206 should return null. When a proxy is configured, the request should carry the expected X-Online-Host value and go to the rebuilt http URL. The URL-splitting helper should give the same host and path for a trimmed and an untrimmed input, and the empty-string pair for null.